The yoga video screen has several robustness problems. Tapping favourite crashes when content has no engagement data. The download progress text colour is set incorrectly, so it does not show black. Starting a download for content already in the queue can open the downloads screen from a background thread, and two quick taps can race on the local database. The package id lookup crashes when the page data is missing. The periodic refresh timer keeps running after the screen is destroyed. Please fix all of these so the screen no longer crashes, leaks or misbehaves in these cases.

The favourite toggle reads contentDetails.getEngagement().getIsFavourite() directly. Content that carries no engagement object throws a NullPointerException there. Missing engagement really means "not favourited yet", so I treat a null engagement the same as getIsFavourite() == 0, which sets is_favourite to 1. I prefer this to building an empty engagement object, because the fix stays at the single read site and changes no model state.

The donut progress calls pass R.color.black, a resource id, straight into setTextColor. That method expects a resolved ARGB int, so the id gets read as a strange colour value. Both places need ContextCompat.getColor(mContext, R.color.black): the ongoing-download branch and the later progress update. I should check whether other setTextColor calls in the file make the same mistake.

The download-queue thread checks thinkRightDB.getFileByContentId and then inserts if nothing is found. Two taps close together can both see null and insert twice. I wrap the whole check-then-insert block in synchronized on thinkRightDB so the lookup and the insert happen as one step. In the "already in queue" branch, startDownloadActivity is currently called from that worker thread. Launching an activity or touching views from there is wrong, so I post it with runOnUiThread. updateDownloadQueue also runs inside the worker. I should confirm whether it touches the UI, but I won't change it here. Locking on the DB object only guards this code path. Other writers that don't lock on the same object probably still need checking.

getPackageID documents that mainPage must be non-null, but callers can reach it before the page loads, or without a page at all. I add a null guard on mainPage and update the doc comment to say the method returns 0 in that case. Callers already handle 0 as "no match", so returning 0 is safer than throwing. The method still dereferences contentDetails, and I assume that is non-null wherever this is called.

callAsynchronousTask builds a local Timer that nothing ever cancels. Its task keeps firing through the handler after the activity is gone, which leaks the activity and runs the refresh against dead views. I move the timer into a field and cancel it in the teardown method, right after releasePlayer. A null check covers the case where the timer never started. If callAsynchronousTask can run more than once, overwriting the field would orphan the earlier timer. It is worth checking whether that can happen, and cancelling any existing timer first if so.

Tests should cover these cases:
- toggling favourite on content with null engagement sets is_favourite to 1 without crashing;
- getPackageID returns 0 when mainPage is null;
- the progress text colour equals the resolved black colour value, not the resource id;
- after the activity is destroyed, the timer task stops running;
- two concurrent queue requests for the same content produce a single database row;
- the already-queued path starts the download activity on the main thread.